The marquee view that scrolls the current music title is hard to read and maintain. Its constructor, size-change callback, text size, shadow and colour setters use meaningless parameter names like i, f and f2. The animator's repeat mode is set with a bare number that a comment has to explain. Arithmetic is cluttered with explicit casts that change nothing. I want the class to read like ordinary, intentional Android code, with descriptive parameter names and named framework constants, so that future changes to the scrolling are easier to review. Its visible behaviour must stay exactly the same.

The view sets up a Paint and a ValueAnimator in init. The animator runs from 0 to 1 with a linear interpolator, repeats 100 times over 5000 ms, and is set with setRepeatMode(1). A comment notes that 1 means RESTART. In calculate, the view works out a baseline and mDrawNumber, the number of copies of the text needed to fill the width plus one sliding in. onDraw then either centres the default music label or draws mDrawNumber copies offset by mCurrentPercent times the copy width. None of that logic is wrong. The trouble is that it is hard to read: parameters are named i, i2, f, f2, f3, the repeat mode is a bare literal, and many expressions carry casts like (float) on values that Java would widen anyway.

What I want is a pure readability pass with no change in behaviour. I'll give the parameters their framework meanings: defStyleAttr in the three-argument constructor, w, h, oldw, oldh in onSizeChanged, dp in setTextSize, radius, dx, dy, shadowColor in setShadow, and color in setPaintColor. I'll replace setRepeatMode(1) with ValueAnimator.RESTART and shorten the comment so it explains why RESTART is invisible here (one cycle shifts exactly one copy width) instead of decoding the number. ValueAnimator.ofFloat is varargs, so passing 0.0f and 1.0f directly is equivalent to building the array by hand.

The casts need care, because removing a cast is only safe if the implicit conversion gives the same value. In calculate, mContentLengthSize is a float (clear resets it to 0.0f), so mWidth divided by it is already float division whether or not mWidth is cast first. In onDraw, getWidth() minus the float measureText is float arithmetic, and i times mContentLengthSize is likewise float. mBaseLine is passed where drawText expects a float, and an int widens to float with the same result as an explicit cast. The values from UiUtil.dip2px, passed to setTextSize or stored in mTextMargin, widen the same way if dip2px returns an int, and need no conversion if it already returns a float. Passing the int dp into dip2px's float parameter is also plain widening. In every case the explicit cast and the implicit widening produce identical values, so the rendered output cannot move.

I'm deliberately not touching the logic itself. That includes the odd ">> 0" on the baseline, the choice of 100 repeats, and the fact that setTextSize changes only mPaint without re-measuring the copy width, which the existing doc comment already describes. Changing any of those would mix a behaviour change into a rename and make the cleanup harder to review. The loop variable i in onDraw stays as it is, since it is a conventional index.

Nothing else has to change. Parameter names are not part of the Java call signature, so callers of setTextSize, setShadow and setPaintColor compile unchanged. The public method signatures keep the same types. I should still search for any XML or reflection usage of the constructors, but the parameter types are unchanged, so inflation is unaffected.

A test should pin down that behaviour is unchanged. It should check that the animator's repeat mode equals ValueAnimator.RESTART, with the same repeat count and duration. It should check that calculate yields the same mDrawNumber for a known width and copy width, such as width 300 and copy width 120 giving 4. And it should check that onDraw places the copies at i times the copy width minus the current percent times that width, with the default label still centred.